The upload progress singleton isn't reliably single under concurrent access. Two threads can each create their own instance. Realm instances opened on background threads are also left open. This leaks resources during uploads, so we want exactly one manager and every Realm instance it opens closed again.

Right now getInstange checks instange for null and then enters a synchronized block on UploadProgressManager.class. Inside the block it assigns a new instance without checking again. Two threads that both see null create two managers one after the other. The field is also not volatile, so another thread may see a partly published object. I'll do proper double-checked locking: mark the field volatile and re-check for null inside the lock. Making the whole method synchronized would also work, but the method is called often and the lock is only needed once.

The other branch, taken off the main looper, opens Realm.getDefaultInstance() only to call refresh() and never closes it. Each call adds a reference. That realm can be closed right after the refresh. Near the end of the file, the method that copies an UploadRealm out and posts it on EventBus closes the realm only when a match is found. It needs an else branch that closes it too. A test should run getInstange from several threads and assert they all get the same object. It should also check that Realm instance counts stay balanced after lookups that find nothing.